Motion detection on a camera's alarm settings screen does not match the account's devices as they stand in the cloud. A channel's motion-detection ability and its current on/off state are never carried over from the cloud data into the channel model. As a result, the switch on the alarm settings screen, and a recorder channel's remind button, cannot reflect or change that state reliably. The app should read both the ability and the on/off state from the cloud. Switching motion detection off and on again should land in the device's state and show on screen.

Today DeviceDataConverter builds each ChannelInfo2 from the cloud's channel element. It fills in things like hsEncrypt from the channel or device ability, and sets channelAbility. It never touches the channel's hasDetectAbility or motionDetect fields, and ChannelInfo2 has no setters for them. So whatever reads those fields, the alarm settings screen (RemindSettingActivity1) and probably the remind button in the channel list, sees defaults rather than what the cloud says. The alarmStatus the cloud keeps per channel is simply ignored.

The converter already has a pattern for encryption. The ability counts if either the channel's ability string or the device's ability contains the flag. I'll follow the same rule for motion detection with "AlarmMD", guarding channelAbility against null as the encryption check does. motionDetect becomes alarmStatus == 1, since that is how the cloud marks it on. I add two plain setters to ChannelInfo2 instead of reaching into fields, to stay consistent with setHsEncrypt and the rest. Putting this in the converter, not in each screen, means the list and detail paths both get the same values.

For tests, DeviceSettingsJobTest gets a case on the online camera "Living room" (DEMOCAM0001). It opens the remind setting row from the detail screen and finds the switch. It then checks that the switch shows. It taps the switch to off, then to on, and after each tap asserts that the selected state matches and that the cloud's channel 0 alarmStatus is 0, then 1. DeviceListJobTest should also pin the list side. It sets the recorder's first channel alarmStatus to 1 in the cloud, taps the Gate channel's remind button, and checks the button reads the motion-on text and that remindStatus became 1.